The click handlers on the generate screens implement the opaque `un.o03x` interface. They return `gn.m_2.p011` and check their argument with `vn.d_2.p055`. None of these names says what it is, so the code is hard to read and hard to call from Kotlin. Restore's handler should use the standard Kotlin function type, unit value and null-check, and keep its behaviour exactly the same: close cancels then exits, any other kind starts restore.

Right now the restore `GenerateClickHandler` implements `un.o03x`. It casts its argument to `View` and runs `vn.d_2.p055(view, "it")` in both branches. For kind 0 it calls `cancelGeneration` before `exitPage`, and for any other kind it calls `startRestore`. The enhance and future-baby handlers, `SwapFaceCallback`, and the adapter click actions are moving off these unclear names to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in the same sweep. I want restore's handler to match them so that Kotlin callers see a real `(View) -> Unit`.

I'm not going to add a wrapper or adapter around the old interface, because that only keeps the unclear names alive. I'll swap the declaration and calls directly and keep the `"it"` parameter name, so a null argument still fails on a parameter named `it`. The ordering matters here. The handler must still cancel generation before it leaves the page. Anywhere that stores this handler as `un.o03x` will need a look, and it probably has to take `Function1` instead. A test should check three things: kind 0 cancels, then exits, and returns `Unit.INSTANCE`. Any other kind calls `startRestore`. A null view throws.